The navigator that sets up the image picker calls it through one-letter methods such as a, b, c, d and e. The same letter stands for different settings: a sets the loader, multi-mode, the select limit, the crop style and the cache folder. Nobody can tell which option each call sets, and the calls probably no longer match the picker API the project builds against. The picker should be configured through its descriptive setters, keeping every value and behaviour as it is, so the code builds and stays readable.

Today configure() gets the picker with ImagePicker.a() and then sets a loader, camera display, rectangle saving, multi-mode off, the select limit, a RECTANGLE crop style, a 640 by 640 crop box, 1000 by 1000 output and a crop cache folder under AppUtil.getImageCacheDir(). Every one of these goes through a one-letter name, and every letter but e is overloaded. d(true) and d(640) mean different things, and b(1000) and b(checked) do too. setSelectLimit, setCropSize and configureCrop use the same opaque calls. The surrounding code is moving to named library types, such as the ImageLoader interface with displayImage that ImagePickerLoader implements, so these calls probably fail to resolve now.

The fix is a one-to-one rename, with no wrapper or reordering. getInstance, setImageLoader, setShowCamera, setSaveRectangle, setMultiMode, setSelectLimit, setStyle, setFocusWidth and setFocusHeight, setOutPutX and setOutPutY, setCropCacheFolder and setCrop each replace exactly one letter call. The risk is mapping an overload to the wrong setter, so I match each call on its argument and the existing comments. The two d calls are the clearest case: d(true) becomes setSaveRectangle and d(640) becomes setFocusWidth, and the "裁剪宽度" comment confirms the second. I keep the values as they are, and I keep the order of setSelectLimit before setMultiMode. setSelectLimit still turns multi-mode on only when the limit is greater than 1, so a limit of 1 stays single-select. configure() still turns multi-mode off whatever the stored limit is. Any other callers of getPicker() that use letter methods still need a look.

A test should check the picker's state after configure(): the loader, camera and rectangle flags, the limit, the RECTANGLE style, the 640 crop box, the 1000 output size and the cache folder. It should also check that setSelectLimit(1) leaves multi-mode off and setSelectLimit(2) turns it on, that setCropSize sets the width and height, and that configureCrop sets both the crop flag and the style.